Several things on the build screen misbehave. Moving the cursor against the edge of the map can read tiles outside the room: a negative index fails, and stepping past the right edge reads the next row. The chat button does nothing while building. Picking up a placed object can leave its cells wrong. The center-button tap should also go through the action interface as it now stands. The cursor should stop cleanly at the edges, chat should work, and removing an object should free its cells.

`canPlace` indexes `World.tiles` at `j * World.width + i` without checking bounds. When the cursor sits on the left or top edge and a key asks about the next cell, `i` or `j` is -1. That gives a negative index, or a wrap onto the previous row's last tile. Past the right edge, `i == World.width` reads the first tile of the next row. The key handlers already move the cursor only when `canPlace` returns false, and they clamp it to the map edges afterwards. So I'll return false for any cell outside the map, and the existing clamp keeps the cursor in place. I'm not blocking the move there, because that would add a second edge rule beside the clamp. The doc comment needs to say that out-of-map cells return false.

`World.chatButton` carries id 9, but `handleAction` on this screen has no case for it, so the chat press is dropped. I'll open `GameContext.textInput` with `Constants.chat` and a follow-up id of 102, then send the text through `submitChat` when 102 comes back. I still need to confirm that `submitChat` exists and what it sends. The pointer path calls `centerButton.action.perform()`; the action interface now exposes `execute()` (MainScreen implements it that way), so that call changes to match.

When an object is picked up, it leaves `placedObjects` before `removeFootprint` runs. `removeFootprint` probably consults `placedObjects` to restore the cells, for example when footprints overlap, so I'll call it first and remove the object from the list afterwards.

Tests should cover three things. Cursor moves at all four edges must not throw, and the cursor must stay clamped. Key 9 must open the chat input, and id 102 must submit its text. Removing an object must restore its cells.